When a Mexal step fails partway through this operation, the Mexal documents already created stay behind as orphans. This happens when the article check returns "#ERR:" and on the later error branch. Those documents should be removed before the error is shown.

The pool summary rows are also wrong. With no tank rows, the single product row shows 0 kg, and its litres have the wrong sign. The lista_3 row shows kg as 0 too. Density is applied to every product, even ones not measured in kg. The figures shown must match the real movement.

Two problems share this method. The first is cleanup on failure. As the flow runs, each Mexal document it creates is recorded in docsMX. When checkArtMexal returns a string containing "#ERR:", the code shows an alert and returns, and nothing undoes those documents. The later "//ERRORE" branch, which alerts with data_select, does the same. Either way, half of an operation is left sitting in Mexal. The fix on both paths is to walk docsMX and call sk1Comm.deleteDocMexal on each entry before the alert and return.

Each docsMX entry is a pipe-separated string. Splitting on "\\|" gives sigla in position 0, then serie and numero, which can come back as doubles such as "12.0", and a compact yyyymmdd date in position 3. deleteDocMexal takes parallel arrays, so I parse serie and numero with Double.parseDouble and floor them to int. I rebuild the date as yyyy-mm-dd from the substrings and pass an empty clifor. I call the method once per document with single-element arrays. That keeps each deletion independent and avoids building up parallel lists. On the data_select path I trim each entry before splitting, since that string may carry trailing whitespace. If docsMX is empty, both loops simply do nothing, so an early failure with nothing created still just shows the alert.

The second problem is in the displayed quantities. When a product has no tank rows, the code adds one row to lista_1, and for kg it passes qta. The existing comment itself says qta is still 0.0 at that point, while the litres come from the movement. So the kg column is always zero. The movement's own kg value is qta_mov, which is the one to use. Litres and kg on this row are both stored with the movement's sign. The row should show them with the sign flipped, so both become value*-1 before rounding to 3 decimals. The lista_3 row built the same way also passes qta, so it needs qta_mov as well. I leave its litres sign as it is; that row does not negate.

The density is read as massa from sian_massa_volumica for every product. The entry handlers only turn litres into kg through density when the product is measured in kg. Here, a product in litres or another unit still gets a nonzero massa, and any kg derived from it is wrong. I look up the unit through ricerca.getUMfromCategoriaProdotto(ricerca.getCategoriaProdottofromProdotto(prodotto)) and compare it to "kg" in lower case. massa keeps the database density only on a match and is 0 otherwise.

This adds two lookups per record. The lookup probably returns a non-null string, but I still need to check what it does for a product without a category, because toLowerCase on null would throw. I should also check that nothing else reads massa expecting the raw density.

Tests should cover three things. First, a forced "#ERR:" from checkArtMexal after one or more documents exist should delete each one, with the right sigla, int serie and numero, and a dashed date, before the alert shows. The data_select error branch needs the same check. Second, a product with no tanks should show negated litres and negated qta_mov kg, not 0. Third, a non-kg product should end up with massa 0, while a kg product keeps its stored density.